The Device class keeps its nickname in a field named NickName, capitalised like a type. That breaks the lowerCamelCase convention the rest of its fields follow and is easy to misread. Rename it to follow the convention without changing how nicknames are set, stored or returned.

Device has the fields mac, deviceName and thresholdsType, all in lowerCamelCase. The nickname field is NickName, and the parameter of setNickName uses the same capitalised form. At a glance it reads like a class reference, and it stands out next to its siblings. The fix is a plain rename of the private field and the setter parameter to nickName. The field is private, so nothing outside the class can depend on it. The package-private accessors getNickName and setNickName already have conventional names and keep them, so callers such as the demo path in DeviceSelectActivity need no change.

Inside setNickName, the parameter and the field must stay apart. The this.nickName assignments go to the field, and the bare nickName reads go to the parameter. The behaviour has to stay exactly as it is. An empty or "0" name falls back to deviceName, and both branches write to PrefsHelper under getMac(). A test should pin this down: setting "" or "0" yields deviceName from getNickName, and any other value is returned unchanged. The constructor still initialises the field to "".